The SQL-building and rendering code in QueryControl is hard to follow because many local variables and one parameter have names that do not match what they hold. A value from the FROM-clause lookup sits in a variable named for a join condition. Elements of the order-info array are called primary key or top clause. Other names are unclear, such as frejax, yxxorder, ffff, con and buttondata. Anyone tracing how a query is assembled is easily misled. Every name should describe its contents, and the generated SQL, HTML and script output must stay exactly the same.

The class builds its query SQL in several places: the paged query method, the two result-table builders, GetQueryResultTableBySql and GetExcelData. Each one calls getFromClause, getJoinCondition, buildWhereClause, buildItemsClause or queryFirstValue, and getOrderClause. Each then stitches the pieces together in a fixed order. The stitching is correct, but the local names often describe a different clause than the one stored. In one builder the result of getFromClause goes into strJoinCondition, the result of getJoinCondition goes into strOrderFields, and getMainTable's result goes into strMainTable. That last value is then used as a column name in queryResult.Row(i).Column(...). In another builder, element 0 of getOrderClause goes into strJoinCondition. GetExcelData calls the FROM clause "join", the join condition "where", and the where clause "sql".

The cause is only naming. Nothing computes the wrong thing, but a reader matching each append to its clause gets misled at every step, and that invites real mistakes in later edits. I want each name to follow its source. Values from getFromClause become from-clause names, getJoinCondition gives join-condition names, and buildItemsClause gives itemsClause. queryFirstValue's result becomes savedClause. getMainTable's result becomes strKeyColumn, because it is read back as a column. Element 0 of getOrderClause is the sort fields. Element 1 reads as the select field list with widths. I name element 2 selectFields where it is appended after that list; the two builders that already call it strHint keep that name. The remaining odd names get plain ones: frejax becomes request, ffff becomes fieldType, con becomes userRoles, the textCache lookup result becomes queried, and buttondata in CreateButtonScript becomes script.

I could also pull the repeated select/from/join/where/order assembly into one helper. That would change how each caller composes its string, and the callers differ in small ways: hint placement, database-type prefixes and paging suffixes. So that is a behavioural refactor, not a clarity fix. I keep this to renames so the output stays identical by construction.

The risky spot is the builder where the names are shuffled. The old code appended strJoinCondition, which held the FROM clause, and then strOrderFields, which held the join condition. The new code must append strFromClause and then strJoinCondition, so the clause order stays the same. The same check applies in the second builder, where the final " " plus sort fields must still read element 0 of the order info. I also need to avoid collisions with names already in scope. strSortFields already exists in one method and is reused correctly there. In GetExcelData the old "sql" name goes away, so I have to confirm no later line in that method still expects it. CreateButtonScript has its own "sql" for the parameter query, and that one stays.

No other file needs to change. buildControlHtml is private, so renaming its parameter affects no caller. Every other rename is a method local. The decodeString("") literals stay exactly as they are.

A test should capture the SQL string each builder passes to the engine for fixed inputs, together with the button script returned by CreateButtonScript and the HTML from the result-table builders. Those captures must be byte-identical before and after the renames. The builder with the reordered-looking appends needs the most careful coverage: FROM must still precede the join condition, and the sort fields must still come last.